When a word's detail screen is opened from a course (route word_detail/COURSE/… or WORD), the word is never found. Only words already stored in the dictionary show up, so the screen hangs without a meaning. A course word should resolve like a dictionary word. If it is not stored yet, it should be looked up on the backend, so the user sees the word and its translation.

Right now the derived state only takes its word list from the dictionary rows when the item type is DICTIONARY. COURSE and WORD fall into the else branch and get an empty list, so currentWord stays null. ContentWordsCoroutine also only passes the list through for SECONDARY, PRIMARY and DICTIONARY. Nothing fetches a missing word either. The dictionary only ever holds what was already inserted. I'm putting the three types into a shared dictionaryWordTypes set and using it in the combiner, and adding COURSE and WORD to ContentWordsCoroutine's pass-through cases. In the WordDetailViewModel init, for those types, I check dictionaryRepository.getEntry and call fetchWord when the entry is missing. The stored row should then arrive through the dictionary flow that already feeds the combiner, so I don't have to set the state by hand.

fetchWord only exists in the frame-call form, so it needs a plain suspend form that takes a (Any?, Any?) -> Unit callback. The lookup is wrapped in runCatching, so a failed network call doesn't crash the screen. The word then simply stays unresolved. The test should open word_detail/COURSE/Apple against a backend serving "apple", after logging in. It should check that currentWord resolves and that mainTranslate is "sib".